Several Robolectric test classes each carry their own private copy of the same helpers. One builds the activity an intent names and lets it load. Another finds a text view by its text. A third finds a navigation-drawer row by its title. The copies have drifted apart: they wait different lengths of time, only some print what the screen shows, and they compare text slightly differently. I want one shared version of each helper that every test class uses. That way the tests open screens the same way, and a fix to a helper reaches all of them.

In PeopleTest, a private `show(Intent)` reads the class name from the intent's component and loads it with `Class.forName`. It builds and sets up the activity through `Robolectric.buildActivity`, calls `Host.settle(4000)`, prints the simple class name with `Host.texts`, and returns the activity typed as whatever the caller asks for. A private `drawerItem(Activity, int)` walks the children of `navdrawer_items_list` and matches each row's `R.id.text` against the string resource, ignoring case. If nothing matches, it throws an AssertionError naming the missing item.

MoreTest has near copies of both. Its `show` settles for 3000 and asserts the intent is not null first, and its `drawerItem` takes a `NewsActivity`. MoreTest and PhotosTest also each carry a recursive `find(View, String)`. PhotosTest already has its own `open`, which settles for 3000 and prints nothing, and its `find` compares with `contentEquals` where MoreTest's uses `equals` on `toString()`. None of these differences is deliberate; they are copy-paste drift.

I'm giving `Host` three public statics that every test class imports statically: `open`, `find` and `drawerItem`. `Host` already holds the shared plumbing (`settle`, `started`, `texts`), so these belong with it. I take PhotosTest's name, `open`, because "show" reads like a UI action rather than "start this screen and wait". `open` keeps the generic return type from PeopleTest's `show`. Call sites assign the result to `Activity` and to `FragmentActivity`, so they compile without casts. `open` settles for 3000 and prints the texts, so PhotosTest starts getting the output too. `drawerItem` takes a plain `Activity`, which covers MoreTest's `NewsActivity` callers. `find` uses `contentEquals` on the CharSequence, so spanned text matches without first being turned into a String.

The main risk here is timing. PeopleTest has been settling for 4000, and it now gets 3000. Most of its screens wait on a fake server answer. Those that need longer, such as accepting or declining friend requests, already call `Host.settle` again themselves. Still, screens opened straight from an intent and asserted on right away are the ones to watch: profile, the friends tabs, likers. If any proves flaky, I'd raise the shared wait rather than bring back a per-class one.

The null case changes a little as well. MoreTest's `assertNotNull(intent)` goes away, so a null from `Host.started(...)` now fails as a NullPointerException on `getComponent()` instead of an assertion. PeopleTest's `show` already behaved that way. The failing line still points at the problem, but the message says less.

In PeopleTest, every `show(...)` call becomes `open(...)`, the birthdays and extended-search tests get `drawerItem` through the static import, and both private helpers go. I still need to check which imports become unused there, `ViewGroup` in particular. `TextView` and `Robolectric` are still used directly for the counter cast and for building `NewsActivity`. MoreTest and PhotosTest lose their copies and their now-unused imports the same way. No new test is needed. The existing suites are the check: each test should still pass through the shared `open`, and the drawer tests should still find their rows by title.